In the isometric scaling screen, several names no longer say what the code does. The scaling helper's name claims it halves the image, yet it scales by whatever factor the slider gives, from a small fraction up to full size. Locals holding the original and compressed file sizes have opaque names, a method parameter is capitalised like a type, and the photo-picker callback uses meaningless argument names. A reader can easily misread the scaling logic. I want these names to describe their meaning, with no change in behaviour, in step with the same tidy-up in the other image tool screens.

Today the activity scales images through `scaleBitmapToHalfSize(Bitmap, float)`. That name is wrong for every call site but one. The seek bar handler sets `scale = index / 10f`, so index 10 keeps the full size. The picker resets `scale` to 0.5f only as a starting point. The save paths pass whatever `scale` currently holds. The method already returns null for a null bitmap and otherwise scales by the factor it receives. The name is just a leftover from the default value, and it makes a reader think the factor is ignored. I'll rename it to `scaleBitmap` so the name says it scales by the factor given.

The other names have the same kind of problem on a smaller scale. In the background worker that saves and measures the result, the two size strings are `yuanlai` and `last`. They go straight into the "原图 … 压缩后 …" label, so `originalSize` and `compressedSize` describe them directly. `saveBitmpToAPPFile` takes a parameter called `Format` with a capital letter, which reads like a class reference next to `Bitmap.CompressFormat`. It becomes `format` in the log call, the two `contains` checks for "png" and "webp", and the file-name concatenation. The picker's `onResult(ArrayList<Photo> arrayList, boolean b)` becomes `photos` and `isOriginal`. That matches how the neighbouring Image_Compression and Format_Conversion screens are being renamed, so the listener reads the same everywhere.

I considered keeping the old method as a thin deprecated wrapper around the new one in case something outside this activity calls it, since it is public. It most likely belongs to this screen alone. I still need to search the project for other references to `scaleBitmapToHalfSize` before I drop it. If any turn up, I'll update them rather than keep a misleading alias. I also decided against splitting the method into a fixed half-size version and a general one. No caller needs a fixed factor, and the 0.5 default already lives at the call site, where it belongs.

The edge cases are the ones that already exist, and the renames must not shift them. The null check in the scaler still returns null when decoding fails. An empty `paths` array still leaves `imgpath` null. The `issaveb` branch still writes to "temp" and handles the empty-path warning the same way. The format checks keep their order, so a path containing both "png" and "webp" still picks PNG. Because `format` is a parameter and `originalSize` and `compressedSize` are effectively final locals captured by the Runnable, the renames don't change capture or scoping.

Names such as `saveBitmpToAPPFile`, `choose_grallery`, `computerpx` and `HandleData.FlieSize` also read oddly. Some are shared with other classes or used more widely, so I'm leaving them out of this pass to keep it purely local. Every call to the scaler has to change: the seek bar handler, the initial load from the intent, the background size computation, both save branches, and the picker callback. Missing one would be a compile error, not a silent problem.

Since nothing should behave differently, a test should pin down the existing behaviour. Scaling a known bitmap at 0.5 and at 1.0 should give half and full dimensions, and a null input should return null. The saved file's extension and compress format should follow the source path for png, webp and anything else. The size label should keep its exact "原图：w*h size  压缩后：w*h size" layout with the two size strings in the same positions.